The booking-requests map screen is unstable in a few ways. It re-handles notification arguments after rotation. It can crash or show NaN distances because of floating-point rounding. Recycled rows keep showing the wrong profile photo when a request has no image. It can leave progress dialogs on screen, or stack them, after the fragment goes away. A failed fetch can also throw instead of showing the error message. What is wanted: the screen should survive rotation, error out cleanly, and show accurate distances and avatars, so that drivers are not confused or hit by crashes while browsing requests.

The fragment reads its arguments in its creation path and reacts to CONST.PN_NOTIFICATION_TYPE whenever the bundle is non-null. Fragment arguments persist across configuration changes, so after a rotation the notification branch runs again, and isFromNotification is set again. That probably suppresses a spinner or re-triggers notification handling that already happened. The fix is to handle the notification only on a fresh creation, which means also requiring savedInstanceState to be null. I prefer that to clearing the arguments, because it keeps the bundle intact for any other code that reads it.

In distance(), the spherical law of cosines can produce a value just outside [-1, 1] for identical or near-identical points. Math.acos then returns NaN, and that NaN flows through rad2deg and the unit conversions. Clamping the argument to [-1, 1] before acos removes this case with no visible change for normal inputs. Switching to haversine would also work, but it is a bigger change than this bug needs.

In the row binding, Picasso loads into ivProfileImg only when there is a request image. When there is none, the view keeps whatever a previous row left there, or a late Picasso callback fills it with another user's photo. The missing branch needs to cancel any pending Picasso request for that view and set the icon_user placeholder explicitly.

For the dialogs, the cleanup path already dismisses mProgressDialog, but pdLocation is never dismissed, which can leak a window once the view is gone. I'll dismiss it there with the same null-and-showing guard. TaskForDeliveryMap.onPreExecute also creates a new ProgressDialog whenever isFromNotification is false without closing the previous one, so overlapping loads stack dialogs and orphan the first reference. Dismissing the existing one before showing a new one keeps only one on screen.

The fetch error path is the riskiest part. doInBackground assigns the result straight into the shared deliveryMapDTO field from a background thread. In the catch block it mutates whatever object that field already holds. If no load has succeeded yet, that field is probably null, and the handler throws an NPE while handling the error. It also writes failure state into an object the UI thread may be reading at that moment. I'll hold the result in a task-local field instead, and on exception build a fresh DeliveryMapDTO marked failed with the message. The field is published only in onPostExecute, right before mMap.clear() and setList(), which keeps reads and writes on the main thread. The early-return checks at the top of onPostExecute stay as they are. The old comment about reusing the previous object must be rewritten to match. I also need to confirm that DeliveryMapDTO has a usable no-arg constructor and that setList handles a result whose list is empty.

Tests should check several things. Distance between identical coordinates should be 0, not NaN. Rotating the screen after opening it from a notification should not re-run the notification handling. A failed fetch on first load should show the error message without crashing. Binding a row with no image after one with an image should show the placeholder. Leaving the screen during a location lookup should not leak a window.